On the repair-request submission screen, if a required field is missing (area, visit time or description), an error toast appears but the loading indicator keeps spinning. The user is stuck. Also, if image compression fails, the spinner disappears with no explanation. Both cases should clear the loading state and, for compression failure, tell the user why.

In the submit path of FixThingAddActivity, loadingView is apparently already showing by the time the checks on radioLeft/radioRight, visitTimeDes and editContent run. I should confirm where it is shown. Each failed check shows a ToastUtil error and returns early without dismissing loadingView, so the spinner stays on screen over a form the user is meant to fix. The smallest fix is to dismiss it right before each early return. Moving the show call below the validation would also work, but I haven't traced what else relies on it being shown first, so dismissing in place is the safer choice.

compressFail currently only dismisses the loading view and drops the msg it receives. I'll also pass that msg to ToastUtil.showError, so the user knows why nothing was submitted. A test should check that each missing-field case leaves the spinner dismissed with the matching toast, and that a compression failure shows its message.